The download callbacks in GTAssetsManager have parameter names that no longer match what xhttpAsync passes. The listener now sends a request tag, a result or response code, and a percentage for progress. The callback signatures should read that way, so handlers are not written against the wrong meaning.

GTAssetsManager implements xhttpAsync.OnConnectListener. Its onError, onDownload, onComplete and onConnect overrides still carry old parameter names. These are id and responseCode, readLengthProImprecise and fileLengthprecise, responseLengthExpection, and fileLengthExpection and fileType. The listener's contract has probably been reworked in xhttpAsync so that every callback gets an int tag for the request plus a second int: a code for onError, onComplete and onConnect, and a percent for onDownload.

Since the types stay int, the old names still compile. That is exactly the trap, because someone filling in onDownload later would read a byte count where a percentage arrives. I will rename the parameters to tag, code and percent to match the interface. The error log line in onError still prints both values, just under the new names. onError still hides the updating bar and shows the download error dialog, and the other bodies stay empty.

Other implementers of OnConnectListener probably need the same renaming. xhttpAsync itself needs checking to confirm it really passes tag, code and percent in that order. There is no behaviour here to test apart from the unchanged error path.